The encoder selector still refers to its candidate encoder lists through a list type whose name is unclear, and it fills codec-info messages through older builder calls. Other code it depends on, such as the decoder selector and the audio track state, is moving to the standard Guava immutable list and the current builder method names. The encoder selector needs to follow, so that the project compiles against one consistent list type and one builder API and readers can see what the code works with. The audio and video encoder lists it produces, and the selection results, must not change.

Right now the encoder selector reads `encoders.audioEncoders` and `encoders.videoEncoders` as a type named `aznl`. I don't know what that name is meant to convey, though the code calls `size()`, `get(i)`, `stream()` and `isEmpty()` on it, so it is plainly an immutable list. In `b()` and `c()` the selector walks each candidate and builds an `AudioCodecInfo` or `VideoCodecInfo` message. It gets a builder with `createBuilder()`, calls `copyOnWrite()` before every write, then sets a presence bit and a value directly on the `instance` field. The selection path collects the stream output into that same list type, tries `VideoEncoderCandidateMapper` with 7, and tries again with 8 only when the first result is empty.

The need comes from outside this class. The list fields on the encoders holder, and the builder API shared by the message classes, are being moved to `ImmutableList` and to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. The decoder selector, `AudioTrackState` and `MiniAppWebController` take the same step. If this class stays as it is, it no longer matches the types it reads or the builder it calls. That is why I am migrating it instead of writing an adapter or keeping the old name as an alias. An alias would keep the unclear name alive in one corner, and wrapping the builder would hide the rule that a copy has to happen before each write, which the other files keep in the open.

The change is mechanical, and I want it to stay that way. Each `copyOnWrite()` becomes `copyOnWriteInstance()` and each read of `.instance` becomes `.instance()`. Every copy has to stay directly before the write it guards, including inside the `Build.VERSION.SDK_INT >= 31` block that records channel counts and in the per-rate `SampleRate` builder loop. The presence bits must keep their values: 1, 8 and 16 for audio plus 2 and 4 on API 31 and later, and 1 through 256 for video. Field assignments must not move either. I'll add the Guava import and retype the local variables and casts.

In the selection path, the cast on `mapper.collect(listCollector)` has to become `ImmutableList`. That only works if `ImmutableListCollector.collector` really produces a Guava immutable list, so I still need to check that. The fallback logic keeps its shape: run with 7, run with 8 only if the first result is empty, and return a new empty `ArrayList` if both are empty. I'm not touching the odd split between `result`, `list` and `list3`. I'm only retyping it.

Other places have to agree with this. The encoders holder must declare both fields as `ImmutableList`, the message classes must expose `newBuilderForType()`, and `MessageBuilder` must expose `copyOnWriteInstance()` and `instance()`. Every other caller of the old builder names, in files I'm not editing here, also needs a look, because any call left on the old names will stop compiling once they go.

Behaviour should not change, so a test should check output equality. For a fixed set of audio candidates, `b()` should give the same names, bitrate ranges, sample rates and presence bits as before, with channel counts present only on API 31 and later. `c()` should give the same width, height, alignment and bitrate fields. For selection, one test should cover a size the 7 pass cannot satisfy, confirming the 8 pass runs, and another should confirm that a case where both passes find nothing still returns an empty list.